When more than one app has a media session open, the music controls do not reliably follow the one the user is actually listening to. The title and artist shown can belong to an idle or stopped player, and play/pause, next and previous can be sent to that player instead of the one making sound. With two media apps open, the controls should follow the session that is currently playing: show its track, send button presses only to it, and leave the other session alone. This matters because people often keep several media apps open at once.

Today the notification service tests only ever build one session. The helper `playingSession()` always creates a controller whose title is "Song" and whose `ISessionController` proxy hands media-button events to the shared `keys` list. It also reuses a single `Binder` held in a field for every token it builds. That is enough to check that commands are dropped before any session exists and that the three buttons reach the lone controller. It says nothing about which controller wins when the session manager reports several. I still need to look at how the service chooses its controller from the manager. My guess is that it takes whatever the active-session list or listener hands it, without checking playback state. That would explain the controls following the wrong app.

I will make the service prefer a session whose playback state is playing, and then test that choice directly. To do that the helper has to become `session(title, keys)`. Each session needs its own title, so the test can tell from the broadcast extras which one is being followed. Each also needs its own key list, so a press that lands on the wrong app is visible. The binder has to be created per call rather than shared. Two tokens built on one binder could well compare as the same session, which would hide exactly the mix-up I am trying to catch. The first test keeps its behaviour by calling `session("Song", keys)`.

The edge case I care about is a second session with no playback state at all. That is what the "Stopped song" controller has, since only the playing one gets a `PlaybackState` set to `STATE_PLAYING`. The selection must handle a null state without failing and must not rank such a session above a playing one. I add the stopped controller after the playing one on purpose. A rule that just tracks the most recently added controller would then pick the wrong app and fail the test.

The new test, `withTwoSessionsTheMostImportantOneIsFollowed`, pins three things. The last broadcast carries `KEY_MUSIC_TITLE` "Playing song". A play/pause command gives exactly one `KEYCODE_MEDIA_PLAY_PAUSE` on the playing session's list. The stopped session's list stays empty.